Helm usages for a name that ends in an emoji or any other character outside the basic plane report the wrong end position. Such a character takes two UTF-16 characters, and the range comes back off by one. Editors then highlight or rename the wrong span, so the reported range needs to end right after the full character.

SourceText turns a byte offset into a character offset by binary-searching a table of character start offsets. An absent key gives minus the insertion point minus one, so -char - 2 is the character that starts before the byte. A low surrogate shares its offset with the next character, which is the one starting there. An end offset that falls on that entry can then land on the low surrogate and split the pair. I plan to step past a low surrogate after the lookup, keeping the index check so the end of the text stays valid. The high surrogate and ordinary characters behave as before. I fix it in the conversion instead of in the usage code so that every position handed out benefits.

The test looks up usages of "app.\uD83D\uDE00" at line 10 of deploy. It pins the single use to line 9, from character 20 to character 26. The 6 is the four characters of "app." plus the two halves of the emoji. The start must stay put and the end must come after both halves. The fixture probably needs that emoji name in deploy, and I still need to check that.